In the push receiver's notification code, the local names are misleading. The `NotificationManager` is called `notification` and the actual `Notification` is called `nf`, so `notification.notify(...)` reads as if a notification were notifying itself. Rename the locals so each name matches what it holds. Behaviour must stay exactly the same.

When a push arrives, `MyPushMessageReceiver` gets the system notification service into a local named `notification`. It builds a `Notification` named `nf` with the xigua_logo icon, ticker text and the current time. It then attaches a `PendingIntent` for `MessageActivity` with `FLAG_UPDATE_CURRENT` and posts it under `data.getMessageId()`, so a repeated id replaces the earlier notification. The logic is fine. The problem is only that the names are swapped against their types, which makes the code hard to read and easy to misuse.

I'll rename the manager to `notificationManager` and `nf` to `notification`, matching how related classes are being cleaned up (`twf` to `entity`, `daysInMonth` to `daysInQuarter`). A pure rename is enough, so I won't restructure or replace the deprecated `setLatestEventInfo` here. That would change behaviour and belongs in its own change. The one risk is an incomplete rename, because `notification` keeps existing but with a new type. Every use inside this block needs updating, and the compiler will catch any leftover. No new test is needed, though a push should still show one notification per message id and open `MessageActivity` when tapped.